Share analytics never record which app the user picked in the share chooser. The event name arrives, but the chosen app is always missing. The share result broadcast should reach our receiver with the picked component so the "share" parameter gets logged.

ShareIntentLauncher builds an "app_global_share_action" broadcast that carries the event name. It wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and hands its intentSender to the chooser. The chooser reports the pick by filling EXTRA_CHOSEN_COMPONENT into that intent. An immutable PendingIntent ignores fill-in extras, so the receiver only ever sees the event name. The pending intent has to be FLAG_MUTABLE. Once it is mutable, the wrapped intent should not stay implicit. Newer Android versions probably reject a mutable PendingIntent around an implicit intent, and it should only reach our own receiver anyway. So I restrict it with setPackage(context.packageName) rather than loosening anything else. The request code stays 102.

The receiver test should drive the real path, not call onReceive directly. It should push a video event, take the chooser intent that gets started, and fire its EXTRA_CHOOSER_RESULT_INTENT_SENDER with a chosen component filled in. Then it should assert three things: the broadcast's package is ours, "r_share_video" is logged, and the "share" parameter is "com.example.chat". It should also reset AppState's timestamp so that another test's earlier share doesn't interfere.